Item texture overrides are slow to look up and hold on to item stacks longer than they should. Each time a stack with a texture-override component is rendered, the model cache is searched entry by entry, so the cost grows with every distinct override baked in a session. The cache is also keyed on the item stack objects themselves and kept in two parallel maps that must stay in step. Lookups should take constant time, depend only on the item and its texture map, and no longer retain references to stacks.

Right now `getOverrideForItem` reads the `TEXTURE_OVERRIDE` component and calls `findCachedStack`. That method walks every entry of `itemModelTextureOverridesMapCache`, comparing the cached stack's item with the current one, the cached map with the current map, and checking that `itemBakedModelOverrides` still has the stack. On a hit it returns the model stored under that old stack. On a miss it bakes and puts the new stack into both maps. The work is linear in the number of cached overrides and runs on every render call. The cache also keeps each stack object alive, and it relies on two maps agreeing with each other. The existing comment says a rebake "replaces" both entries, but a fresh stack is a new key, so it adds entries instead.

The scan only needs the item and the texture map. The bake probably depends on nothing else about the stack, apart from the item's registry key that is read from the item anyway. So I will key one map on the pair (item, map) using `Map.entry(stack.method_7909(), map)`. The item class probably uses identity equality, which fits because items are singletons. The component map brings value equality, which is the same comparison `findCachedStack` made with `equals`. With that key, a plain `get` replaces the scan, the second map and the helper go away, and `clearItemOverrides` only clears one map. The alternative would be to keep the stack keys and add an index on top, but that keeps the stale-stack problem and the two maps in step.

Edge cases: `Map.entry` rejects nulls. The item is never null, and the map is only used after the null check. If a component map were mutated after being cached, its hash would change and the entry would be lost. Component values are probably immutable, but that is worth a quick check. Stacks of different items with equal maps still get separate models, and stacks of the same item with equal maps share one model, as they do now. Failure paths still cache nothing: an item without a registry key throws before baking, and a bake that returns empty still returns `Optional.empty()`.

A test should cover several things. Two distinct stacks of the same item with equal maps must return the identical baked model, with only one bake. A different map on the same item must bake and cache a second model without evicting the first. The same map on a different item must get its own model. After `clearItemOverrides`, the next lookup must bake again.